In ScriptReader, the setup that records a databank coming from a repository asset is written out twice. It appears once in handleAbsoluteRepository and again in the relative-path handler. Each copy sets the file name, the asset flags, the default usage settings and the variable names, then registers the databank. The copies have already drifted slightly in their comments and formatting, so any fix to the defaults risks landing in only one place. The two paths should share one definition of this behaviour, and no parsed script should come out any different from today.

Today, when the reader meets a databank reference that resolves into a repository, it fills in m_dataBankInfo field by field in two separate places. In handleAbsoluteRepository the location is built as "/" + rep + "/" + file. In the relative handler it is scriptPath.resolve(relativePath).toString(). After that, both branches run the same sequence. They set the databank file name. They turn off setUseAbsolutePath and turn on setFromAsset. They reset the record index to 1, the selection, looping and next modes to their UsageMode defaults, the seed to 0, independent iteration to false and range use to false. If the script is not from OLT they call setDefaultVariableName, and they call setVariables either way. Finally they make the info current and put it in m_databankInfosMap under its alias.

The two copies differ only in their comments and in a couple of stray blank lines. Otherwise they are the same statement for statement, and that sameness is the whole problem. Nothing forces them to stay the same, so the next person who changes a default, for example the starting record index, could easily update one branch and not the other. After that, absolute and relative repository references would quietly behave differently.

I plan to pull the sequence into a private helper in the same inner handler class and give it the file location as its only parameter. That is the one value that really differs between the callers. The helper has to declare ContentGetFailedException, because both callers already throw it and setVariables or setDefaultVariableName probably can as well. I'll check which one it is, but the throws clause costs nothing. The two comments about absolute paths can be merged into the helper's Javadoc, so the reason for setUseAbsolutePath(false) stays documented in one place.

I thought about making the helper more general, for instance passing in the absolute-path flag or the default values. Every current caller passes the same values, though, so parameters would only add surface with no use. A lighter alternative is to move just the defaults block into the helper and keep the registration in the callers. That leaves the order of setVariables, the current-info assignment and the map insert duplicated, and that ordering matters too, so I'd rather pull out the whole sequence.

The helper reads m_dataBankInfo directly rather than taking it as a parameter. That matches the callers, which use that field. In the relative handler the call stays inside the m_dataBankInfo != null guard. The absolute handler keeps whatever condition already leads to that branch; I'll check it still guarantees a non-null m_dataBankInfo, since the helper gives no extra protection. The order of operations inside the helper stays the same, so aliases and variable names should come out identical. In particular, setDefaultVariableName still runs before setVariables and before the map insert keyed by getAlias(). The non-databank branches are untouched, and those handle child scripts and workspace resolution.

A test should parse a script with a repository-absolute databank and one with a relative databank. For each it should check that the info in m_databankInfosMap has the expected file name, that useAbsolutePath is false and fromAsset is true, and that record index is 1, seed is 0, iterate-independently and range are off, and the three modes are the UsageMode defaults. It should also cover the m_fromOLT case, to confirm that default variable names are applied only when the script is not from OLT.